A WeChat user who binds a phone number cannot finish logging in when the SMS code is not exactly four digits. The bind screen rejects the code with a hard-coded "enter a 4-digit code" message, even when it is the code the server sent. Binding a phone should accept a valid code, create or attach the account, log the user in and open the home screen.

In BindPhoneActivity the submit path checks `code.length != 4` and shows a literal "请输入4位验证码" toast. That length and that message are hard-coded in this one screen. The server's codes are probably not four digits, so a correct code never reaches the bind request and the WeChat flow stops there. Rather than swap in another magic number, I will read the expected length from a shared integer resource, `R.integer.sms_code_length`, and use the common `R.string.common_code_error_hint` string. That way this screen follows whatever length the rest of the app and the input field expect. Whether other screens or the code field's max length already use that resource still needs a look.

The end-to-end test in LoginPathsTest walks the whole path. It starts a WeChat login with a random unionid and enters a fresh phone number. It requests a code and waits for the "验证码已发送" toast. Then it types the exact code the test server stored for that phone and submits, waiting for user info to appear. It checks that a single server user has that phone, carries the unionid and the default nick "微信用户", and is the current user. It also checks that both the login and bind activities are finishing and that HomeActivity is started next.